The app launch check, which starts the app under Robolectric to take a screenshot and print its visible texts, fails to bring the app up the way a device would. The manifest's content providers are not installed before the application's onCreate. Firebase starts in one of them, so the app never starts as it does on Android. The launch should behave like real startup.

LaunchApp runs under the stock RobolectricTestRunner. Robolectric installs the manifest's content providers only when told to, so by default the application's onCreate runs with no providers in place. Firebase initialises inside a content provider, so anything in the app that expects Firebase to be ready probably fails at launch. On Android the providers always come first. I want the launcher to reproduce that order so the screenshot reflects real startup.

I'll add a small runner in the app's package that subclasses RobolectricTestRunner and overrides beforeTest. It casts the sandbox to AndroidSandbox, gets its TestEnvironment, and turns on setInstallContentProviders before calling super. I reach that setter reflectively because it is not available through the TestEnvironment type itself. Doing this in a runner keeps the setting reusable by other Robolectric tests, and hacking it into LaunchApp's own setup would be too late, because the application is already created by then.

For LaunchApp itself, only the import and @RunWith change. A check should confirm that the launch gets past onCreate with Firebase initialised.